The warehouse worker treats any HTML it gets back as an item page, so the site's not-found or error page gets parsed and saved as though it were a real item. Error pages should count as a failed fetch and lead to a retry, with nothing saved for that item. Retries should also stop re-copying the thumbnail.

Right now fetchAndProcess reads the response body and calls parseAndDownload whenever the body is non-null. It never looks at the status code, so a not-found page for an id like z9999 can be parsed and its JSON written into the warehouse folder. Separately, doWork copies the thumbnail before it fetches the page. Every retry copies it again, and on Q and later that inserts a new MediaStore entry each time. I'll require response.isSuccessful as well as a non-null body, so a non-2xx page returns false and becomes Result.retry(). I'll also guard copyThumbnailToWarehouse with runAttemptCount == 0 so only the first run copies. While I'm here, the description is decoded with chained replaces that miss escapes like \" and \\. Decoding it as a JSON string literal handles all of them.

TestListenableWorkerBuilder defaults the attempt count to 1, so the test's run helper has to set it to 0 to model a first run. Otherwise the thumbnail copy would be skipped. The test should check that an unreachable page and the site's not-found page both give Result.retry() and leave no z9999.json on disk.